The color ranking computes wrong maximums when every value in a column, or every contract score, is zero or negative. The max then comes out as a tiny positive number instead of the real largest value, so colors are scaled off it. Maxima should reflect the actual data whatever its sign.

In ColorRankManager, I loop over instrumentsList. I fold each contractScore into globalMaxValue and globalMinValue, and each per-column score into colMaxValueMap and colMinValueMap. The max fold starts from Double.MIN_VALUE when nothing has been recorded yet. In Kotlin that is the smallest positive double, not the most negative one. So if all the values are negative, or zero, the max stays at that tiny positive number. The real maximum never wins the comparison. Any range derived from max minus min is then skewed. The min side already seeds with Double.MAX_VALUE and is fine.

I'll seed the max folds with -Double.MAX_VALUE, the true lowest finite double. That mirrors the min side. The first real value always replaces the seed, whatever its sign. I'll keep the existing null-coalescing shape rather than restructure the loop. A test should feed all-negative scores, and all-zero scores. It should assert that the global and per-column maxima equal the largest input, not a positive epsilon.